In the easy practice list screen, request parameters are built with a type called `e_2` from `c.a.a`, whose name says nothing about what it is. Other screens have the same problem. Readers cannot tell that these are fastjson JSON objects. The screen should use the readable fastjson `JSONObject` name, and its behaviour should stay exactly the same.

Right now `EasyPracticeListActivity` imports `c.a.a.e_2` and builds two request parameter maps with it. The publish action puts "id", a publish status and the current time formatted as yyyy-MM-dd HH:mm:ss. The review toggle puts "id", a flipped "canReviewed" value and "setReviewTime". Both only call `put` on the object, and the sibling screens turn the same kind of object into a request body through `toString()`. So I'm confident `e_2` is the fastjson `JSONObject`, and switching to `com.alibaba.fastjson.JSONObject` is a pure rename. The same swap is being applied in the message, student manager, redo and delete screens and in the AppUtils error helper, so the project reads consistently.

I'm not touching any method names here, since this file only uses the constructor and `put`. I won't add wrapper helpers, because readability is the only goal. Before finishing, I need to confirm that the fastjson dependency resolves under that package and that `params` is serialised further down the way the other screens do it, which I expect is unaffected. A test should check that both actions still send the same keys and values, with the time in yyyy-MM-dd HH:mm:ss format.